The visit-reason picker no longer matches the rest of the app's screens and breaks the build. It still uses the old ButterKnife `@Bind` annotation, overrides a lifecycle hook whose name the base activity no longer uses, and reaches the database and logging through the old application-singleton and log helper. The other activities are moving to the current ButterKnife API and the renamed layout hook at the same time. This screen should compile against the updated base class and libraries, and it should still list a contact's visit reasons and log failures as it does now.

This activity binds its header views, list and empty view, and the row ViewHolder's text view, with ButterKnife's `@Bind`. It sets up its layout in an overridden `initView()`. Its Rx pipeline loads reasons through `AppAplication.getInstance().getDbManager().getVisitReasonDb().queryList(id)`, and in `onErrorReturn` it logs through `AppLog.log` and then returns null. The other activities in this batch (add-expect, add-promise, add-unknown, worry-detail) are switching to `@BindView` and overriding `initLayout()`, so the base activity's hook is probably being renamed. If so, this class's `@Override` on `initView()` would no longer compile. The newer ButterKnife drops `@Bind`, so those annotations would break too.

The fix is mostly mechanical. I swap every `@Bind` for `@BindView`, including the one in the static ViewHolder, since leaving it behind would still fail the build. I rename the override to `initLayout()` and leave its body alone. For data access, I construct a `VisitReasonDao` and call `queryList(id)` on it in place of the application's db manager, which lets the `AppAplication` import go. I should check that `VisitReasonDao` has a no-arg constructor and that its `queryList` returns the same `List<VisitReason>` for a given contact id. For logging, `AppLog.log` becomes `LogUtils.logInfo` with the same tag and message. The error branch still returns null, so I'm leaving that behaviour as it is and not fixing it here.

This is not the place to restructure the Rx chain or the adapter. The goal is to match the sibling screens. I also need to confirm that nothing else still references the old `initView` hook or `AppLog`. A test should open the screen with a contact id and confirm the list shows that contact's reasons. It should also confirm the empty view appears when there are none, and that a query failure is logged without crashing.